Several suspend helpers in this dispatcher class call into Room and other suspending APIs as if they were plain functions. They drop the continuation, read the coroutine context through unclear accessor calls, and save a session through a hand-built transaction call. The result does not compile cleanly against the real suspend signatures, and it is fragile. The wanted outcome is that these paths suspend correctly and that saving a session runs inside a proper Room transaction.

Right now `runInsideTransaction` checks for the transaction element with `scope.j().p(androidx.room.w0_2.e)`, an opaque chain of calls. The wait helper calls `l1_2.b(firstArg as l1_2)` without the continuation it needs. `emitInteraction` calls `t.i_2.a` the same way. Session saving wraps `SaveSessionBlock` through `r6.a_2.O(database, androidx.room.p0(database, block, null, 0))`, and I can't really follow that or maintain it. My plan is to read the context through `scope.coroutineContext[...]` so the lookup is obvious. The two bare suspend calls get wrapped in `suspendCoroutineUninterceptedOrReturn`, which hands them the current continuation and passes their result or COROUTINE_SUSPENDED straight back. For the save path I'll use `database.withTransaction(block)`, which means importing `androidx.room.withTransaction`. That is the supported API, and it places the TransactionElement in the context, so the fail-fast check in `runInsideTransaction` should pass. I'd rather not keep using the internal helper, because its meaning isn't clear.

There are edge cases. In the wait helper, `onFinished` must still run from the `finally` both when the wait throws and when it is cancelled. `SaveSessionBlock` has to match the lambda type that `withTransaction` expects, so I'll need to check it. Any callers of the old helpers in other files probably need a look too. Tests should cover three things: saving a session ends up inside a transaction and persists the summary, `onFinished` fires on normal completion, on exceptions and on cancellation, and the check in `runInsideTransaction` still throws its IllegalStateException when no transaction is active.